The step-driven app-start harness cannot drive several flows today. A step that taps a view by id fails when that id repeats, as in list rows, or when the first match is hidden. A photo taken through the phone's camera leaves the app with no result, so it never comes back. A wait moves only the main looper's clock while background work, such as image loading, never gets real time. The screen size is whatever the default happens to be. There is also no way to run the app as if a given store installed it. All of this is needed so these flows can be scripted end to end.

Right now `find` resolves an id name to a resource id and calls `findViewById` on either the dialog's decor view or the front activity. That returns the first match in the tree, visible or not. In a RecyclerView, or in a layout that stacks alternative views with the same id and hides some of them, the first match is often a hidden or wrong view. Also, `wait` only calls `idleFor` on the main looper, so Robolectric's clock moves but no real time passes for Glide or other executor threads. Nothing new gets processed until the next step either.

For finding views, I'll walk the tree myself from the decor view, the dialog's when one is in front, otherwise the front activity's window. I'll collect every view with a matching id and skip any subtree that is not VISIBLE, because a parent that is gone hides its children too. I'll extend the step syntax to ID#N, where N counts from 0 over the shown matches, and keep plain ID meaning the first shown one. The error message should say "shown on" so it's clear that hidden views were ignored. I'm choosing this over scrolling or adapter lookups because it works the same for dialogs, lists and plain layouts. The cost is that a RecyclerView row must already be laid out to count, so it's probably worth keeping that in mind.

For waiting, I'll split the wait into slices of WAIT_SLICE_MILLIS (50 ms). Each slice idles the main looper by the slice, sleeps the same real time, and then calls `follow()`. That way activities started mid-wait open, and background threads can post back. The last slice is clamped with `Math.min` so the total matches the requested milliseconds. Sleeping makes waits slow in real time, but that's acceptable for a scripted run.

For the camera, `follow()` currently sends any intent without a component in the app's package to `outside`. An implicit ACTION_IMAGE_CAPTURE would land there, and the app would wait forever. So in setup I'll register a fake camera activity with a DEFAULT-category capture filter in the shadow package manager, which lets `resolveActivity` checks in the app succeed. In `follow()` I'll catch capture intents first: write a small 8 by 8 JPEG into the EXTRA_OUTPUT uri through the content resolver, record the intent in `outside`, deliver RESULT_OK via `receiveResult`, and mark the step as changed. `follow` has to tolerate the IOException that `openOutputStream` can throw. A capture without EXTRA_OUTPUT would fail there; the app probably always sets it, but that is worth checking.

For the installer, if a system property `installer` is given, I'll set the install source info for the app's package and run `app.onCreate()` again. I'm assuming the application reads its install source during onCreate, which needs confirming. The screen size gets pinned with `@Config(qualifiers = "w360dp-h800dp")` so layouts and which rows are shown behave the same on every run. Beyond that I'll update the class comment for ID#N and the installer property.

A test should pin down these behaviours. A click on ID#1 hits the second visible match and skips hidden duplicates. A camera step gets RESULT_OK with a decodable file at the uri. A wait of a non-multiple of 50 advances the clock exactly. A screen opened during a wait is followed.